In the listen-to-news player, the download button only saves an item's audio as an mp3 under the NewsDetailMp3 folder. There is no way to see, play or remove what has been saved. Pressing download again on an item that is already on disk should open a "my audio cache" screen instead. That screen should list the saved items by title, play one when it is tapped, and offer an edit mode where the user ticks items and deletes them. Without this, downloaded audio piles up on storage with no way to manage it.

The test file already covers the first half of the flow. Clicking `menu_download_iv` on the reading service writes `NewsDetailMp3/<title>.mp3` to external storage, and an existing test checks its length. What happens on a second click for a file that is already there is the missing behaviour. The new cache screen needs something to launch it, so the service's download handler must tell "already downloaded" apart from "not yet" and start the screen in the first case. That check is probably a simple existence test on the mp3. I still need to confirm where the service keeps the current title.

I am building the list straight from the NewsDetailMp3 directory rather than from a database record. The download already names each file after the title, so the folder is the only source that cannot drift out of step with what is on disk. A few edge cases follow from that. A download still in progress has no `.mp3` suffix, so the refresh skips it. `listFiles()` can return null when the folder does not exist yet, so that case gives an empty list. Entries are sorted so their order is stable. Refresh runs in `onResume` and again after a delete. The adapter should hold the titles without the extension, because that is what the user recognises and what the test compares against. A tap outside edit mode starts `AudioService` with state "play" and the file path. In edit mode, taps only tick rows, and the delete button removes every checked file and then reloads. For `performItemClick` to tick a row, the edit toggle must put the ListView into multiple-choice mode. The rest of the class still needs that wiring.

The helper that builds the bound reading service also changes: its intent now carries `sign` = "news". My guess is that the service reads this extra to know it is playing news, and the download-or-open-cache path relies on it. Without the extra the helper would not reflect how the app really starts the service, so the new test could fail for the wrong reason.

The test should cover the whole round trip. It clicks download and waits for the mp3 to exist, clears the started activities, then clicks download again. It asserts that the next started activity is the cache screen and builds that activity from the same intent. It then checks that the first list item equals TITLE, turns on edit mode through `editView`, ticks row 0, and presses `audio_cache_delete`. Finally, the file must be gone from disk and the adapter count must be 0, which shows that both the deletion and the refresh happened.